When a user clicks a TT (bytedance) app ad and then installs the app, the install is not reported to TT the way it is for GDT app ads. We want TT reward and splash app ads to report an install too, once per install, however many times the package-added broadcast arrives. Install numbers per network feed our statistics, so TT installs should be counted as GDT's are. We also want a test that covers the TT case.

Today the GDT path registers the advertised package when its ad is clicked, and there is a test for it. That test sets up slot 3003 on "gdt", loads and shows a reward ad, sends ACTION_PACKAGE_ADDED twice, and checks that "install" was reported exactly once. It waits on a marker init report first, because reports go out in order. TT's click callbacks, onAdVideoBarClick in RewardVideoAdWrapper and onSplashAdClick in SplashAdWrapper, only call clicked() and register nothing, so a TT install is never reported. The fix on the wrapper side is to call TtUnionAdLoader.addInstallListener with the adspot id and adInfo in both callbacks. I am assuming it keys on the package so repeated broadcasts produce a single report, and I still need to check that it really does.

For the test, I do not want to copy the GDT test. I will turn its body into a helper that takes the slot id and network, and call it from two tests: the existing one with 3003/"gdt" and a new one with 3007/"tt". 3007 is probably unused by the other tests, but I should check. The marker source needs the network in its name, such as "test-gdt", so the count of exactly one marker is not thrown off if both tests run in the same process. The test should check that the install is reported once and attributed to the ad's info, even with two package-added broadcasts. The splash path gets the same fix, but this helper only drives reward ads.